The ProviderManager interface offers registerProvider and unregisterProvider only in a form that takes a Future for the result. Callers that simply want to call and wait must wire up futures by hand. Synchronous versions are wanted that block until the result arrives and surface the declared faults as checked exceptions.

Today ProviderManager declares registerProvider(config, Future<Void>) and unregisterProvider(uuid, Future<Void>). They carry @versionClass(version1.class), @wsdlName and @faults annotations naming InventoryServiceAlreadyExistsFault, InventoryServiceInvalidConfigurationFault and InventoryServiceNotFoundFault. A blocking caller has to build a future, pass it in, wait on it and unwrap failures itself. I want a convenience overload for each operation on the interface. Each will be a default method that hands a lambda to BlockingFuture.<Void>call(f -> ...), which delegates to the async method. Being defaults, they add nothing existing implementors of ProviderManager must implement.

Each overload keeps the same @wsdlName, RegisterProvider or UnregisterProvider. It declares checked exceptions that probably match the faults: AlreadyExistsFault and InvalidConfigurationFault for register, NotFoundFault for unregister, from com.vmware.vim.binding.dataservice.fault. I need to confirm that BlockingFuture.call rethrows those fault types unchanged rather than wrapping them. I should also check that the vmomi binding layer does not treat the overloads as extra remote methods. Tests should pin down that the blocking call returns once the future completes, and that a fault set on the future surfaces as the declared exception.